The back-press callback on the custom order fields screen refers to its library types and members by unclear names (androidx.activity.b_2, cu.Unit, nu.Function1, ou.Lambda, xo.Intrinsics, a method p, Intrinsics.e, Unit.a). These don't match the real AndroidX and Kotlin standard library APIs, so the class can't be built or read with the rest of the project. It should use the real names and keep its behaviour.

Today the class extends Lambda and implements Function1. Its p method casts the argument to b_2 and null-checks it with Intrinsics.e under the name "$this$addCallback". It then casts the fragment's presenter to CreateOrderFieldsPresenter, calls onBackPressed, and returns Unit.a. I'll point the imports at androidx.activity.OnBackPressedCallback, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter and the return value becomes Unit.INSTANCE.

The method must be renamed to invoke, because that is Function1's abstract method. Otherwise the class doesn't fulfil the interface, and the back-press dispatch would never reach the presenter. I'm matching the real library names rather than keeping local shim classes, so this file lines up with sibling handlers such as the summary screen's BackPressHandler. The logistics screen's BackPressedCallback still declares p under @Override, so it probably needs a look too.

A test should invoke the callback with an OnBackPressedCallback and check three things: onBackPressed is called exactly once, the result is Unit.INSTANCE, and a null argument fails the parameter check. The presenter cast stays as it is, so a presenter that isn't a CreateOrderFieldsPresenter still fails at the cast.